Query strings built from JSON parameters put the values in raw. Values containing spaces, "&", "=" or non-ASCII characters, such as a Chinese role name like "勇者 A&B", break the URL or get split apart on the server. Each value should be percent-encoded as UTF-8 so the server gets it back exactly.

Right now the URL builder in HttpUtil walks the JSON object's keys with an iterator and appends key=value& for each one. The value comes straight from json.getString(key), so an "&" inside a role name starts a new parameter, and a space or multibyte character produces an invalid URL. I'll run each value through URLEncoder.encode with "UTF-8". That gives form-style encoding: a space becomes "+", "&" becomes %26, and Chinese characters become their UTF-8 percent bytes. Keys are fixed ASCII names, so I'll leave them as they are. encode throws the checked UnsupportedEncodingException, so I'll add it to the existing catch alongside JSONException. The trailing-"&" trimming is unchanged, so an empty object still returns the URL untouched.

A test should compare the raw query, not the decoded one. For "勇者 A&B" the role_name must come out as %E5%8B%87%E8%80%85+A%26B, and plain values like "android" must pass through unchanged.